The new VIP purchase tests need a phone that appears to have WeChat installed, so that choosing WeChat Pay actually sends a request to WeChat. Today that setup exists only privately inside the login test, and the fake install it makes is only enough for login, not for payment. I want one shared way to fake a WeChat install that serves both login and payment tests.

Right now LoginActivityTest has a private installWeChat() that builds a PackageInfo for "com.tencent.mm" and registers it with the shadow package manager. The PackageInfo has a package name and signatures but no applicationInfo. That is enough for the SDK to consider WeChat present when logging in. A payment request probably goes through a different SDK path that also reads the installed app's metadata, including an "OPEN_SDK_PAY_ENTRY_CLASSNAME" entry. Without an ApplicationInfo carrying that metadata, I expect the pay click on the VIP screen never starts an activity in the "com.tencent.mm" package, which is exactly what the VIP test needs to check.

I'll move the helper into MineTab as a public static installWeChat(), because both LoginActivityTest and the new VipActivityTest already use MineTab. It will get the package manager from RuntimeEnvironment.getApplication(), since MineTab has no mApp field. The fake install will gain an ApplicationInfo with a matching packageName and a metaData Bundle holding the pay-entry class name; the value "PayEntry" is a placeholder. LoginActivityTest then calls MineTab.installWeChat() and drops its own copy and the imports it no longer needs. Login has to keep working with the richer package. The VIP test should confirm that the WeChat pay click produces an intent aimed at "com.tencent.mm".